The shape rotation in FusionStationShapeFactory mirrors coordinates using the bare literal 16.0 in several places. That number means "one block in pixels", but nothing in the code says so. The rotation math should state that meaning plainly, with behaviour unchanged, so the code is easier to read and maintain.

The rotation inside FusionStationShapeFactory takes a ShapeBox defined for NORTH and remaps it for SOUTH, WEST and EAST. It mirrors coordinates against the block edge by subtracting from 16.0. SOUTH mirrors both X and Z, WEST mirrors the old X into the Z slot, and EAST mirrors the old Z into the X slot. The value is right, because a block is 16 pixels wide, but it appears as a bare literal eight times. A reader has to work out what it means, and a typo in one place would skew a single facing without anyone noticing. I'll swap each literal for a named PIXELS_PER_BLOCK and leave minY and maxY, the axis swaps, and NORTH returning this exactly as they are.

The constant has to equal 16.0, and it must be a Double so the arithmetic types stay the same. I'll need to check where it is declared, or declare it in this object if it doesn't exist yet. This goes along with other tidy-ups that replace magic values with named ones. A useful test rotates an off-centre box to each facing and compares the result with hand-computed coordinates. For example, a box from X 0 to 4 facing SOUTH should come out spanning 12 to 16.